ParameterConstants has misspelled names. The GPS setter is called setDoRestrieveGps and takes a parameter doRestrieveGps. setLatitude takes a parameter _latitudet. The comment on doRetrieveGps repeats the typo. These should be spelled correctly so the API reads cleanly and matches the doRetrieveGps field and getter.

Right now the field doRetrieveGps and its getter doRetrieveGps() are spelled correctly, but the setter is setDoRestrieveGps with a matching misspelled parameter. The line comment inside the getter mentions that setter name, so the typo appears there too. setLatitude takes a parameter named _latitudet, which looks like a stray keystroke; it should just be latitude, assigned to _latitude. These are cleanup-level renames. Behaviour stays the same: the Boolean still starts as null, and the getter still returns it.

Renaming the public setter breaks any caller that uses setDoRestrieveGps, so I have to search the project for that name and update each call site. Renaming the parameters is local only. I'm not keeping a deprecated alias with the old name; a plain rename is cleaner. The test is simply that the project compiles and the GPS flag still round-trips through setDoRetrieveGps and doRetrieveGps().